Every call to BaseSubscriber.execute leaves its io worker thread held after the background work finishes, so the io pool keeps growing with each task. Finished tasks should give their thread back so later tasks can reuse it, keeping thread count bounded in long-running apps.

Right now execute creates a worker with Schedulers.io().createWorker() and schedules an Action0 on it. That Action0 runs doInBackground and, on failure, posts onError through the Android main thread. The worker reference is never kept and never unsubscribed. The io scheduler only returns a thread to its reusable pool when the worker is unsubscribed, so each execute probably pins a fresh thread. I need to hold the worker in a final local and call worker.unsubscribe() in a finally inside the scheduled action. That way it is released on both the success path and the error path. Unsubscribing from inside the running action should be fine because the action is already executing. I'll update the doc comment to say the thread goes back to the pool.

The test in CoreTest runs three BaseSubscriber tasks one after another. Each task records Thread.currentThread() and counts down a latch. After each latch the test sleeps briefly so the release can land. It then asserts that fewer than three distinct threads were used. With the leak, each task would get its own thread and the set would reach three.